The order book observer in the perps trade screen does not build against the view model's state-update API. Clearing the book on a market switch and publishing each incoming book both fail, so the screen cannot show a live order book. It should compile and update state as intended.

In ObserveOrderBook, two places hand a lambda to viewModel.updateState: one clears the order book when the feed id changes from previousFeed, and one sets orderBook to each book collected from the stream. Both call copyWith bare, as though the current state were the lambda's receiver. updateState probably takes a plain function of the state rather than an extension lambda. If so, there is no receiver, copyWith has nothing to resolve against inside ObserveOrderBook, and the code does not compile. I should confirm the signature in PerpsTradeViewModel.

Since nothing else changes, I'll use the implicit parameter and write it.copyWith in both places. Turning updateState into a receiver lambda would also work, but that would touch every caller of the view model. The clearing logic, the previousFeed bookkeeping and the error logging stay as they are. A test should check that a feed switch sets orderBook to null before the new market's book arrives. It should also check that each emitted book lands in state while the other fields are kept, which shows copyWith is applied to the current state.